On the first load of the edit-or-activate digital book list, paging breaks whenever more pages exist. The list shows "no more data" after the first page, so users cannot load further pages. The first page should allow loading more whenever more pages remain, however the load was started.

Today the observer on vm.editOrActiveBookList handles a page-1 success by calling finishRefresh(true) only if it.currentPage < it.pageCount and binding.refreshLayout.state is RefreshState.Refreshing. Every other case goes to finishRefreshWithNoMoreData(). The comment says the initial load started from initView also falls into that else branch. When the layout is not in the Refreshing state, the list is marked as having no more data even though pageCount says more pages exist. Load-more is then disabled until the user pulls to refresh.

The fix is to make the page-count check the only condition. The refresh state says nothing about whether more data exists, and keying on it is the bug. Calling finishRefresh(true) when no refresh is running should probably be harmless for the refresh layout, but that still needs a check. A test should cover a first load with pageCount greater than currentPage and assert that load-more stays enabled. It should also assert that a single-page result still ends with no more data.